The transfer history screen can only be given a whole list at once, so the member (app) and bank (send money) histories cannot grow page by page as the user scrolls. The screen also has nowhere to report that a page is loading, whether more pages remain, or which banks are available for sending money. Histories should load in pages and append to what is already shown, with loading and more-available state visible to the screen.

Today TransferViewModel only offers setAppItems and setSendMoneyItems, which replace the whole appHistory or sendMoneyHistory value. Any caller that fetches a second page would have to merge the lists itself, and nothing tracks which page comes next. I want to add methods that take a page of items and append it to the current value. The current value is typed loosely as Object, and it may not be set yet, so the shared helper copies it into a new ArrayList only when it really is a List and otherwise starts empty. Building a new list, instead of mutating the held one, means observers get a fresh object and nothing shares the old reference. The item page comes in as a raw List because the callers' item types probably differ between the two histories.

Next to that I need state for the screen: LiveEvent flags for loading and hasMore, both starting false, a bankList for the send-money banks, and an int historyPage that starts at 1. The callers that fetch pages, switch tabs or reset the filter still need a look, because they must reset historyPage and use the set methods on a fresh search instead of appending. A test should pin down that appending to an unset history yields just the page, that a second append keeps order after the first, and that the two histories stay separate.